In the mastery item fragment's click handler, the local variable that holds the result of a registration or removal is called `updateRunes`. The name no longer fits. It is passed to `simulatorViewModel.calculate` as the kind of calculation to run, so readers are misled about what it means and where it goes.

Right now the handler sets `tempMastery[index]` from level and position, then checks the button tag. On "R" it adds 2 and sets `updateRunes` to `SimulatorViewModel.TYPE_ADD`. On "D" it adds 1 and sets it to `TYPE_DELETE`. With any other tag it stays -1. The value is then handed straight to `calculate(type, level, position, ...)`. Nothing in it is about updating runes; it chooses add versus delete inside the calculation, and the constants it takes are named `TYPE_*`. So I'm renaming it `calculateType`, which ties it to the method it feeds and to those constants.

This is only a rename, so behaviour stays the same. The comment saying the value is 0 after registration, 1 after removal, and -1 without a tag gets the new name too. I'll keep the -1 default and leave `calculate`'s signature alone. No new tests are needed. Existing click tests should still see calculate receive TYPE_ADD for "R", TYPE_DELETE for "D", and -1 otherwise.